The unbind-device screen and several other places still carry explicit casts that restate types the compiler already knows, for example a nullable cast on the unbind-device response. They add noise and misleading comments. Remove these casts and keep behaviour unchanged.

In LoginUnbindDeviceActivity, the success branch reads `(result as LoginUnBindDevices?)?.mlist`, and a comment warns that the cast throws if `result` has some other type. `result` probably already has the type `LoginUnBindDevices?`, because the response is typed through the view model. If so, the cast is redundant, it only compiles to a check that cannot fail, and the warning in the comment describes a case that cannot happen. I'll change the line to a plain `result?.mlist`, drop the import that only the cast used, and trim the comment. The null-or-empty early return and the append-only behaviour stay as they are.

The same cleanup applies elsewhere. There are casts on `GsonHelper.fromJson`/`fromJson2` results to `ClassSubjectBean?` and casts on `playerView` to `BizVideoPlayerView?`. The `(HlsDownloadTask)` cast in DownloadService also goes, and SeekObserver drops the `BizVideoPlayerView` import that becomes unused. Each of these needs the declared type to already match, or the code won't compile. I should confirm `playerView` is typed narrowly enough for `mVideoTopBar`/`chapterPop`. A test should check that an empty or null list leaves `unBindDevices` unchanged and that a non-empty list is appended.